The push-token registration task refers to its network request and response through short, unclear type names (f.l, f.b_2) and single-letter methods (a(), e(), f()). Nobody can tell from this code that it runs a call, checks for success and reads the body, and it does not match the HTTP client's normal public API. It should use the client's real Call and Response types and their named methods, with registration, retry and result handling unchanged. The other API tasks in the app need the same treatment so that the networking code reads the same everywhere.

Right now `registerToken` builds a `PushToken` from the instance id and refresh flag. If the stored installation id is empty it calls `registerInstallation`, and otherwise it calls `updateInstallation` with that id. Both return an `f.b_2<RefreshTokenInfo>`, which is executed with `a()` to give an `f.l<RefreshTokenInfo>`. Any exception is logged to Crashlytics and the method returns null. `registerWithRetry` loops while `attempts > 0`, stops early when the response is non-null and `e()` is true, and returns the last response. The background method calls it with one attempt. If the response succeeded, it reads `f()`, and when that body is non-null it stores the installation id and takes `isRefreshToken()` into `clearInstanceId`.

The semantics are fine. What's wrong is that these opaque names hide what the code does. From their use, `f.b_2` is a Retrofit `Call`, `f.l` is a `Response`, `a()` is `execute()`, `e()` is `isSuccessful()` and `f()` is `body()`. I'll write the fully qualified `retrofit2.Response` and `retrofit2.Call`, like the other tasks I'm converting. That keeps the edit local and avoids import conflicts with other `Response`-named types the file might use. I'm not wrapping the calls in a helper or moving to async `enqueue`, because the task already runs in the background and the synchronous flow is what the retry loop expects.

This only works if the installation API interface declares `retrofit2.Call<RefreshTokenInfo>` as the return type of both methods. That needs checking, along with the other API interfaces used by `BaseCardLoadTask`, `UserProfileSyncTask` and `FeedCardLoadTask`. In some of those, the execute step on a call still needs a look to make sure every call site uses `execute()` consistently. Gson's `a(...)` serialization calls map to `toJson` in the same way.

For tests, I want to fix the behaviour in place. A successful response with a body stores its object id as the installation id. A successful response with a null body changes nothing. A failed response is retried until attempts reach zero, and the last one is returned. An exception thrown during execute gives null and no preference changes. The register-versus-update choice must follow whether an installation id is stored.